On the introduction screen, the subjective and objective introduction lists load, and the view refreshes once both results have arrived. If both lists come back empty, or both requests fail, the screen shows a blank list with no indication that nothing is there. Users cannot tell "no content" apart from "still loading" or "broken". The screen should show its empty-state view whenever both lists end up empty, and the normal content otherwise. This should hold for the two-request path and the single-request path, on success and on error.

Today every completion callback in IntroducePresenter calls mView.updateIntroduce() directly. In the two-request path the call is guarded by a check that both mObjectIntroduceList and mSubjectIntroduceList are non-null. An error handler sets its list to a new empty ArrayList first, so the other request can still trigger the refresh. In the single-request path the objective list is forced to an empty list before the refresh, and on error both lists are. Nothing ever tells the view whether there is anything to show, so an empty result just renders an empty list.

There are six places that refresh, so I'll route them all through one private helper. It calls mView.setEmtpy with whether both lists are empty, then calls updateIntroduce. That keeps the empty decision in one spot instead of copying the condition into each success and error branch. The same kind of empty-state handling is being added to DetailPresenter's student list, so this follows that approach. The view method is spelled setEmtpy. That name has to match the contract method and its implementation in the view, so I should confirm the contract declares it and the screen implements it, probably by toggling an empty layout.

The helper calls isEmpty on both lists. That is only safe because every call site already guarantees both are non-null: the two-request path checks for that, and the single-request path assigns empty lists before refreshing. Any future caller must keep that invariant. Two lists with only one populated should not show the empty view. If a later refresh has data, the call must pass false so the empty view is hidden again. A test should cover both-empty, one-empty and both-populated results, error paths leading to the empty view, and the refresh happening only after both requests finish.